The right-click handler for the enchanting mermaid card, like the other card items' handlers, computes the player's eye-level block coordinates and never uses them. This is dead code that makes every card handler harder to read. Card behaviour must stay exactly the same.

In func_77659_a, the handler sets partialTicks to 1.0F. It then builds posX, posY and posZ by interpolating between the player's previous and current position fields. posY also gets 1.62D added and field_70129_M subtracted, and each value is cast to int. Because partialTicks is fixed at 1.0, the interpolation comes down to the current coordinates. None of the three values is read anywhere afterwards. The duel-disk inventory check and the potion effect depend only on the inventory and the entity type, so the whole block can go.

I could turn the values into a helper for later use, but nothing needs them. Deleting them is the honest fix. The same pattern sits in the other card classes, such as mcreator_darkMagician, mcreator_dMG and mcreator_kuribonCard, so I clean those up together. In this file the existing comments about PotionEffect and the removal logic should stay. A test only needs to pin down unchanged behaviour: with the duel disk present, the effect is still applied as before; without it, nothing happens.